The select-goals screen no longer builds. The profile's saved goal entries can now be null, and the goals adapter's constructor parameters were renamed. The screen should compile again, still pre-check goals already saved on the profile, and keep showing the list.

When loading finishes, the fragment maps `userProfileDB.value?.userGoal` to `goalId` values. It then marks each goal in `notHandledContent.data` as selected if its `id` is in that list, and leaves every goal unselected when there is no profile. The element type of `userGoal` now appears to be nullable, so `it.goalId` no longer compiles. I make the call null-safe with `it?.goalId`, which gives a list of nullable ids. A null entry just adds a null that matches no real `id`, so the pre-check still works. Filtering the nulls out first would also work, but it adds nothing for a plain `contains` lookup.

`SelectGoalsAdapter` also seems to have renamed its constructor parameters to `mList` and `onSelectGoalsListener`. I update the named arguments in `setGoalsListAdapter` to match, still passing an empty list and the fragment as the listener. A test should check that saved goals come back pre-checked, that null goal entries are ignored, and that a missing profile leaves everything unselected.